The game tab test stops once the uninstall intent is fired. It never checks that the tab updates after the host actually removes the game. Extend the test so an uninstalled game is shown to disappear from the grid. A stale tile would point at a missing app.

Today the uninstall test in GameTabTest goes only as far as the ACTION_DELETE intent. It asserts the action and the "package:cn.example.starminer" data string, then ends. Nothing pins down what the tab shows once the package is really gone. If the refresh path breaks, the grid could keep a tile for a missing game and the suite would not notice. I want to follow the full flow: the package manager drops the package, the broadcast arrives, and the adapter empties.

In Robolectric nothing sends that broadcast for me. So I remove the package through the shadow package manager and call SolvenorReceiver.onReceive by hand, with ACTION_PACKAGE_REMOVED and the delete intent's data. The receiver probably posts its refresh to the main thread, so I idle the main looper before asserting that tab.adapter.getCount() is 0. That needs an android.os.Looper import. Whether the receiver really reaches the game tab's adapter is worth checking in SolvenorReceiver itself.